PlayerSixObserver is a one-argument callback, but it implements an unclear interface p9.l_2 through a method named h and returns b9.l_2.a as its "no value" result. It should use Kotlin's standard one-argument function type and Unit, like the other player observers, so callers can treat it as an ordinary Kotlin lambda.

Today PlayerSixObserver implements p9.l_2 and overrides h(Object). It returns b9.l_2.a, which is probably the unit value. The class behaves like a Kotlin Function1: one argument in, Unit out. Index 0 to 5 binds a PlayerEntity to a slot, and any other index treats the input as a game state. The sibling classes (PlayerFiveObserver, the Player2/3/4 handlers, DispatchFunction) are moving to kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. I'm making the same move here rather than keeping an adapter around p9.l_2, so that one callback type runs through the whole codebase.

The switch body stays as it is. Only the interface, the method name and the unit value change. Anything that calls h on this class, or registers it where a p9.l_2 is expected, still needs a check. A test should confirm that invoke returns Unit.INSTANCE for a PlayerEntity at index 0 to 5 and for a game state at any other index.